The dialog binding classes look up their child views through a nested `ViewId` holder on the app's `R` class. Some import it directly, and others write `R.ViewId.<name>`. This does not match the standard Android resource layout, where view ids live under `R.id`. It also ties these bindings to a holder that other code probably does not expect. The change-password dialog binding and its sibling dialog bindings should resolve every required view through the normal `R.id` constants. Bind behaviour stays the same: the same views are checked, in the same order, and the same missing-id failure occurs.

Right now `DialogChangePassBinding.bind` imports `com.oblelio.anixart.R.ViewId`. It assigns `id` from `ViewId.currentPassword`, `ViewId.forgot_password_button`, `ViewId.nestedScrollView` and so on before each `ViewBindings.findChildViewById` call. If a lookup comes back null, control leaves the `missingId` block. The id constants come from this `ViewId` holder rather than from `R.id`, which is where Android puts generated view ids. Sibling bindings such as the change-login, change-email, change-status and channel-block dialogs do the same. Some use the import and others qualify with `R.ViewId.` inline. So the fix has to cover all of them, not just this one file.

The fix I want is the plain one: point every lookup at `R.id.<name>` with the same identifier names, and drop the `R.ViewId` import where it exists. The `com.oblelio.anixart.R` import stays, because `R.id` is reached through it. I'm not keeping `ViewId` as an alias or forwarding holder. A second path to the same ids would let the two drift apart. Nothing about the lookup sequence changes. Currentpassword, forgot_password_button, nestedScrollView, newPassword, the three input layouts and repeatPassword are still checked in that order. The views that are checked but not stored, such as nestedScrollView and the input layouts, still have to exist or bind fails.

Before this compiles, I need to confirm that every name used here exists under `R.id` with the exact same spelling. The names mix camelCase and snake_case, for example `forgot_password_button` next to `currentPassword`, and both forms have to resolve. After that I should search the rest of the project for any remaining `ViewId` references, since more files are affected. A test should inflate each dialog layout, call `bind`, and assert that the stored fields are non-null. It should also check that a layout missing one required id still fails at that id.